The default branch of ActionRunnable's dispatch, which writes a non-fatal event to disk through the Crashlytics session reporting coordinator, no longer builds against the current Crashlytics library. It depends on short member names and on an EventMetadata type that are not there any more. The task is to make that branch compile again and keep its behaviour. The event and its on-disk flag should still be persisted for the session, and a debug log line should mark the write, so that non-fatal crash reporting keeps working.

Today the default case treats `owner` as a `SessionReportingCoordinator`, `subject` as an event and `payload` as an `EventMetadata`. It calls `Logger.b.a(3)` and then `sessionReportingCoordinator.b.d(event, eventMetadata.a, eventFlag)`. The only part of the metadata it uses is the session id. The Crashlytics API it builds against now exposes `Logger.getLogger()`, and the persistence is a `CrashlyticsReportPersistence` with `persistEvent(event, sessionId, flag)`. That persistence sits in a private `reportPersistence` field of the coordinator. `EventMetadata` is probably no longer available, so the caller that fills these fields has to store the session id string in `payload` and not a metadata object. I still need to check that whichever code builds this runnable does so.

I could route through a public coordinator method, but the public paths probably do more than a plain persist, such as building the event or adding logs and keys. That would change behaviour. So I reach the private field with reflection via `getDeclaredField` and `setAccessible`, then call `persistEvent` directly. Reflection failures are wrapped in an `IllegalStateException`, which is louder than silently dropping the event. The log becomes a debug line through `Logger.getLogger().d(...)` with a short message. Cases 0 and 1 stay as they are.

A test should build a coordinator with a mocked persistence in `reportPersistence`. It should run the runnable with a kind other than 0 or 1 and check that `persistEvent` gets the same event, the session id string and the flag. If the field is renamed, the test should expect an `IllegalStateException`.